The Compose layout code in this settings icon content (and in several sibling screens) calls helpers through short, unclear names such as n0_2.a for the background shape, j1.s_2.e for the box measure policy, and m3.l_2.T0 / m3.j_2 for the node companion and factory type. Nobody reading it can tell what these are, and they break whenever those helper locations shift. The code should use the standard, named Compose entry points for the rectangle shape, the box measure policy and the UI node companion. Behaviour must not change, and it must stay consistent across the affected screens.

Right now LocationSearchIconContent builds its surface background by passing n0_2.a as the shape to androidx.compose.foundation.a_2.f. It gets the box measure policy from j1.s_2.e(p2.b_2.e, false), touches m3.l_2.T0 before creating the node, and types the node factory as m3.j_2. From how they are used, these are almost certainly the rectangle shape, the cached box measure policy, the ComposeUiNode companion and a plain zero-argument factory. Nothing in the names says so, which is the actual problem. The same pattern repeats in TmoneyHistoryScreen2, SearchScreenKt and VoucherGuideContent, along with row and column policies and mutableStateOf calls, so this is worth doing as one consistent sweep.

I plan to swap each one for its named equivalent: RectangleShapeKt.getRectangleShape(), BoxKt.maybeCachedBoxMeasurePolicy, and ComposeUiNode.Companion. The factory stays m3.k_2.b but gets typed as Function0. That type is all the call site needs, and it drops the reference to m3.j_2. I could wrap these in a local helper object instead, but that only adds another layer of names. Using the library's own public names is more direct and matches what the other files will use. The n0_2 import goes away. I have to make sure nothing else in the file still needs it, and I'm leaving the remaining short names such as p2.b_2.e, q1.g_2 and m3.k_2.b alone for now.

This only works if the named APIs really are the same objects and functions the short names resolve to. I still need to confirm that maybeCachedBoxMeasurePolicy takes the same (alignment, propagateMinConstraints) arguments, and that the shape is the same singleton. If they differ, the border and clip rendering could shift subtly. The group and node calls, and the applier instanceof guard before node creation, stay exactly as they are. A test should render the icon in both enabled and disabled states. It should check that the clipped surface background, the border width and colour, and the 12 padding are unchanged, and that the centred icon still lays out inside the box.